On the visit plan screen, tapping the report-object row should open the recipient picker, and the picked people should show up in the plan. Today the row probably does nothing when tapped. Coming back with nothing picked should leave any earlier choice alone. The recipient ids sent with the plan should be a clean comma-separated list like "12,34", with no trailing comma.

Right now VisitPlanActivity finds ll_report_object but probably never attaches a click handler to it. So the request-code-200 branch in onActivityResult can only fire from some other path. I'll make the row start ReportObjectActivity for result with code 200, which is the code onActivityResult already checks. That branch runs whenever data is non-null, and resultCode is not checked. It reads "list" for names and "listId" for ids, builds the label, and sets toUser to the ids joined with a trailing comma. Its own comment says the label trims that comma but the ids keep it, so "12,34," goes to the server.

I'll trim toUser the same way, with substring up to length minus one. That is only valid when at least one id was appended. An empty selection would make the end index -1 and throw. So the branch also has to skip an empty "list", which also keeps an earlier selection from being wiped.

The guard assumes "list" is present whenever data is non-null, and that "listId" lines up with it in length. Both are worth a look in ReportObjectActivity. The Javadoc on toUser needs its example changed to "12,34".

A test should pin down three things. Tapping the row launches the picker. Returning ids 12 and 34 gives "12,34". Returning an empty list leaves the label and toUser unchanged and does not crash.